The download receiver no longer builds: it still reads the host app's package name from a settings field that the SDK's reorganised settings class does not have any more. The start, pause and resume intents sent to the host's forwarding service, and the broadcast action the receiver listens on, should all use the host package name from the settings class as it is now. Downloads handed to the host app depend on it.

ReceiverDownloadPresenter builds every intent it sends to the host from AppConfig.hostPackage. pauseDownload and resumeDownload build an action of the host package plus ".FORWARD_SERVICE" and send it without a package. The start path builds the same action and also calls setPackage with the host package. getAction returns the host package plus "_APK_DOWNLOAD_STATE", the broadcast this receiver listens for. AppConfig now names the host app HOST_PACKAGE_NAME, taken from BuildConfig.APP_PKG_NAME, and has no hostPackage field. AppIdentity already reads the new name, so this class is probably one of the last callers of the old one.

I am swapping each reference for AppConfig.HOST_PACKAGE_NAME and nothing else. I am not adding a deprecated hostPackage alias to AppConfig: it would leave two names for one value. Hard-coding the package here is no better, since the value comes from the build config. The action suffixes, the extras ("identification", "isSilent23G", "operation" with "pause" or "continue") and which calls set an explicit package all stay the same. The comment above pauseDownload, which says it is addressed by action only, stays true. Whether pause and resume should also set the package is a separate question that still needs a look.

Every part of this hangs on the string values. The host sends its state broadcasts and serves the forwarding action under its own package name, so APP_PKG_NAME probably has to equal the host's real package. That is worth checking in the build config. The rest of the project still needs a search for leftover hostPackage references. A test should check that getAction and the three service intents carry the host package plus the expected suffix, and that only the start intent sets the package.